The combined data source does not type-check against the rest of the data layer. Its remote pass-through methods (item list, AI tokens, audit flag, beauty list, college config, Qiniu upload info, start ad, room counts, chat room) declare an unclear `cl5` return type instead of the reactive stream type the network layer hands back. Two DAO getters also declare the wrong types: the file-cache getter says `Marker` and the order-message getter says `OrderMessageDao`. The class should expose correctly typed streams and DAOs that match `AppCacheStore` and the local and remote sources, so the module builds and callers can subscribe without casts.

`CombinedDataSource` is a thin facade. Every remote method forwards to `httpDataSource` and every cache method forwards to `localDataSource`. Nothing is subscribed, cached or transformed on the way through, and the comment on `GetItemList` says so. The facade adds no behaviour, so the only way it can go wrong is in its declared types. Today those types are off.

The remote methods declare `cl5<HttpResult<...>>`, and `getQNInfo` and `getQNVideoInfo` declare `cl5<QiNiuInfo>`. `cl5` is an unclear name and does not read as the stream type the network layer uses. Elsewhere in the data layer, for example `DoctorRemoteRepository`, network calls are handled as `Observable<HttpResult<...>>`. So `httpDataSource` very probably returns `Observable` too, and these overrides either fail to compile or disagree with the interfaces they implement. The two DAO getters have the same kind of problem. `getCacheLoadFileDao` is typed `Marker`, and `getOrderMessagePushDao` is typed `OrderMessageDao`. The DAOs that `AppDatabase` and `localDataSource` actually hand out are `CacheLoadFileDao` and `OrderMessagePushDao`.

My fix is to declare the real types: `io.reactivex.rxjava3.core.Observable` for every remote pass-through, `CacheLoadFileDao` for the file-cache getter and `OrderMessagePushDao` for the order-message getter. I also need to fix the wording of the `GetItemList` comment so it names `Observable`. I could instead keep the odd declarations and cast at each return, or wrap the result in some adapter. Both would hide the mismatch and push casts onto callers, and the facade exists only to forward. Matching the declared types to what the delegates return is the smallest honest change. I need to confirm that the project's reactive imports are RxJava 3 and not RxJava 2. The `Observable` import has to be the same class that `httpDataSource` returns, or the mismatch just moves somewhere else.

These signatures are overrides, so the interfaces have to change in step. `AppCacheStore` must declare `CacheLoadFileDao getCacheLoadFileDao()` and `OrderMessagePushDao getOrderMessagePushDao()`. `CombinedRepository` and `AppDataAccess` implement the same interface and need the same return types. `AppDataAccess` also has related DAO getters whose declared types I should look at while I am there: the follow-message, course-live-time and resource-comment ones. The remote-side interface that declares `GetItemList`, `getAiTokenDoctor` and the rest still needs a look, to confirm it already speaks `Observable` and does not need the same correction. Any caller that stored these results in a `cl5` or `Marker` variable will also need updating.

On edge cases, behaviour should not move. The returned `Observable` is the same instance the remote source produced, so cold or hot semantics, threading and error delivery all stay with the producer. Methods whose element type is `QiNiuInfo` rather than an `HttpResult` keep that element type. Only the outer container is renamed. The DAO getters still fetch from `localDataSource` on every call and keep no reference of their own.

For tests, the main check is that the data module compiles against `AppCacheStore` with no casts at call sites. Beyond that, a small unit test with stubbed delegates should pin down two things. First, `GetItemList`, `getQNVideoInfo(name)` and similar methods return exactly the `Observable` instance the http source returns, with arguments such as `uid`, `streamName` and `name` passed through unchanged. Second, `getCacheLoadFileDao` and `getOrderMessagePushDao` return the local source's DAO instances with the new declared types.